Several local variables and one field in the offers screen have names that are misspelled, cryptic or misleading, which makes the reward and postback code harder to read and review. Examples include `transation_id`, `layoutInflator`, `rn_networks`, `awr`, `awrds` and `dd`, a `TextView` called `editText`, and a variable called `amount` that actually holds a reward name. The logout handler in the main container also names its intent after a login container, but the intent opens the startup screen. These names should say what the values are. Behaviour, request parameters and signatures must stay exactly the same.

The offers fragment builds several server requests and wires up some UI. In the SuperRewards postback it turns `total_points` into a string stored in `transation_id`. That value is used in the md5 signature input and sent as the `id` parameter. The `OffersAdapter` keeps a `LayoutInflater` in a field spelled `layoutInflator` and uses it in `getView` to inflate `offer_row`. The video-ad loop picks a random entry from `vidNetworks` into `rn_networks`, switches on it, and adds it to `triedNetworks`. `award` keeps its URL in `awr`, the point string in `awrds` and its date formatter in `dd`. The invitation dialog stores the `invitation_token` view in a variable called `editText`, although it is a `TextView`. In the NativeX reward callback, `amount` holds `getRewardName()`, while the real numeric amount goes into `payout`.

None of these are functional bugs. The trouble is that the names mislead. `amount` is the worst case: someone editing the signature or the `campaign_name` parameter could easily think a number is being sent. `editText` suggests the field can be edited. The abbreviations and typos force readers to work out meaning from context. The same problem shows up in another activity, where `loginContainerIntent` actually starts `Startup`, so I will rename that to `startupIntent` at the same time.

The choice here is to rename only and touch nothing else. I keep `Current_Date` in `award` unchanged, along with every map key, URL string and string-literal piece. The server contracts depend on those keys: `uid`, `new`, `id`, `name`, `sig`, `subid`, `payout`, `campaign_id`, `campaign_name`, `signature`, `email`, `points`, `type`, `date`. Restyling every non-conforming name in the file, such as `new_pts` or `user_id`, would make the change larger and harder to check. So I limit it to names that are wrong or unreadable. The new names are `transaction_id`, `layoutInflater`, `randomNetwork`, `awardUrl`, `awardedPoints`, `dateFormat`, `tokenText` and `rewardName`.

The main risk is ordering and capture, not logic. Each signature must concatenate the same values in the same order. For SuperRewards that is transaction id, new points, user id, then the key placeholder. For NativeX it is event id, reward name, user id, payout, then `Config.AppSecretKey`. `awardedPoints` is read inside the anonymous `getParams` override, so it has to stay effectively final. Renaming keeps that true, but every reference needs updating. I also need to make sure no new name shadows or clashes with an existing field or local in the enclosing scopes. `rewardName` sits inside a loop over `rewards`, and `dateFormat` and `randomNetwork` are common names, so I will check each one.

Nothing outside the edited blocks should need changes. All the renamed items are method locals, except `layoutInflater`, which is a private field of the inner adapter class. Its constructor assignment and its one use in `getView` must change together. The `while` check against `triedNetworks`, the `switch` and the final `add` all have to move to the new name so the retry logic stays intact.

For verification, compiling proves that every reference was caught. A useful test would capture the params map built for each postback and for `award`, both before and after the rename, and assert that the keys, values and computed signatures are identical for fixed inputs. It is also worth a quick manual run of the offers list, the invitation dialog and logout to confirm that inflation, the token text and the startup navigation still behave as before.